BackgroundModeAdapter, which lists the background modes, still extends the project's own recycler.ActivityRef base and builds and binds recycler.BaseViewHolder instances. Other adapters in the project are moving to the standard AndroidX RecyclerView.Adapter. This one should work with a plain RecyclerView the same way, so the screen keeps listing background modes and no longer needs the custom recycler classes.

Right now BackgroundModeAdapter extends recycler.ActivityRef. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. It casts that holder to ThemeViewHolder, sets the icon from colors[i], and sets the title from labels[i] through context.getString. To bring it in line with the other adapters I make it extend androidx RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The two recycler imports go away. The bodies do not need to change: the cast to ThemeViewHolder works as long as ThemeViewHolder is a RecyclerView.ViewHolder. I still need to check that, because if it extends BaseViewHolder the cast and the construction in onCreateViewHolder will not compile. I keep the raw Adapter type, as WallpaperGridAdapter does, rather than the parameterised form. That means the overrides take RecyclerView.ViewHolder instead of a concrete type.

Several things need a check. The item-count method, which is not part of this edit, has to override getItemCount on the new base. Whoever sets this adapter on a list has to pass an androidx RecyclerView. The click wiring that uses owner should not be affected. A test should show that each row's icon and title match the colors and labels entries at the same index, and that the item count equals the array length.